Turning on the vehicle fence never reports success. Even a successful remote-control result triggers the failure branch, and no "已开启" toast appears. The success check and the failure message should use the correct fields of the callback, so that a matching success is recognised and failures show their actual message.

The observer in VehFenceActivity hides the loading dialog on every RemoteCtrlCallback. It treats the result as success only when `success` is true and `TextUtils.equals(requestId, remoteCtrlCallback.requestId)` holds. Otherwise it toasts `remoteCtrlCallback.message`. The callback probably carries the echoed identifier in `sendId` and the text in `msg`. In that case the id comparison never matches, every result goes to the else branch, and the toast probably shows nothing useful. I need to confirm those field names on RemoteCtrlCallback before editing. The fix is to compare against `sendId` and display `msg`. The comment should also say sendId.

The rest stays as it is: the null guard, cancelling `timeoutTask`, clearing it, and calling `mViewModel.loadFences()`. A success for an older id still shows its message instead. A test should check three cases. A success with a matching sendId cancels the timeout, shows the toast and reloads the fences. A success with a stale sendId shows msg and leaves the timeout running. A failure shows msg.